The general settings screen's content holder declares its fields, constructor parameters and interface with types whose names are unclear: `NodeOwner`, `NoArgAction`, `TwoArgAction`, `c0_2` and a helper `b_2.D`. Readers can't tell what the two states and the eight callbacks are. The class also doesn't present itself to the Compose runtime in the usual terms. I want it expressed with the standard Kotlin function types and Compose runtime types, so it is readable and interoperates cleanly. Behaviour must stay identical: same arguments, same order, same change flags on every redraw.

The class holds two states, six toggle callbacks and two click callbacks. It implements a two-argument action and, on invoke, casts the first argument to a `Composer` and calls `GeneralSettingsContent` with the stored values. Before that call it computes the changed flags from a constant 1 through `b_2.D`. The `changed` constructor argument is never stored. Every type involved except `Composer` and the boxed integer has an unclear name. From their shape, the toggles take one argument, the clicks take none, the holder itself takes a composer and an integer, and the two states are read for values. So `NodeOwner` matches a one-argument function, `NoArgAction` a no-argument one, `TwoArgAction` a two-argument one, and `c0_2` Compose's `State`. `b_2.D` is used the way `RecomposeScopeImplKt.updateChangedFlags` is used.

I want to replace these with `Function0`, `Function1`, `Function2`, `State` and `updateChangedFlags` directly. The Compose runtime and Kotlin callers already speak in those types, so the lambda holder then matches what it really is. Wrapping the unclear types in local aliases would keep two vocabularies for the same thing. Just renaming fields wouldn't help, because the types are what mislead.

The risk here is ordering, not typing. The existing comment already warns that the six toggles share one type, the two states share one, and the two clicks share one. Swapping any of them still compiles. Moving to standard types makes that worse, because `Function1` says even less than a domain name would. So I keep the field order, the constructor order and the call order exactly as they are. I change only the declared types, and I leave the local names `noArgAction` and `noArgAction2` alone so the invoke body stays recognisable. The updated-flags value must stay computed from 1, not from the ignored `changed` argument.

The constructor's doc comment still refers to `b_2.D(1)`. It probably deserves a wording update so it names `updateChangedFlags`, but the behaviour it describes stays true. Whoever constructs this holder passes lambdas and state objects. They probably already satisfy the standard interfaces, but the call sites still need a look to confirm they compile against the new parameter types. The same goes for `GeneralSettingsContent`'s own parameter types, which must accept `State`, `Function1` and `Function0` in the positions used.

A test should build the holder with distinct recording lambdas for every toggle and click and two distinguishable states. It should invoke it with a composer and any integer, then assert that each callback reached the matching parameter of `GeneralSettingsContent`. It should also check that the flags passed equal `updateChangedFlags(1)` whatever `changed` value was given to the constructor.